The QR-code screen that shows a connection address calls library methods through short, unclear names like `a.b`, `a.b` on the color helper, and `p()` on the top bar. These names don't match the public APIs of the QR, AndroidX and QMUI libraries, so the code is hard to read and fragile when the libraries change. The screen should call those libraries through their documented public methods and behave exactly as it does today.

Right now the screen reads the "address" extra and prints it. It then builds an 800-pixel QR bitmap in the ewmcolor color through `com.king.zxing.x.a.b`, and gets that color through `androidx.core.content.a.b`. In `initView` it adds the back button with `QMUITopBarLayout.p()`, which calls `finish()` on click. None of these names says what it does. They probably only resolve against one particular library build, so any dependency bump or plain reading of the code breaks down.

I'll call each one by its documented name: `CodeUtils.createQRCode(address, 800, color)`, `ContextCompat.getColor(this, R.color.ewmcolor)` and `addLeftBackImageButton()`. The arguments and the click lambda stay as they are. Related screens use the same QMUI, dialog, adapter and ButterKnife calls, so I'm renaming those together rather than mixing styles. A test should check that the QR bitmap is still created at 800 with the same color and that the back button still finishes the activity.